Several hand-written data binding classes compare variable ids and field ids against hard-coded integers such as 254, 359 and 0. Those numbers only match the generated binding-resource ids by coincidence, and they change whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false and property notifications go to the wrong id, so views stop updating. The bindings should track the generated ids automatically, so that regenerating binding resources cannot break them.

In this binding, setVariable routes variable id 254 to setPayDetail and 359 to setTimeLiveData, and returns false for any other id. The setters call notifyPropertyChanged with those same literals, and onChangeTimeLiveData marks the live data dirty only when fieldId is 0. The ids themselves come from the generated BR class, which renumbers its entries alphabetically whenever a binding variable is added anywhere in the module. A stored literal then points at the wrong name, or at nothing at all. The comment above the checks already warns that the numbers must match the ones passed to notifyPropertyChanged, which shows how fragile this is.

My fix is to import com.telroren.guitarworld.BR and reference the constants by name: BR.payDetail and BR.selectDate for the variables, and BR._all for the whole-object change id. One option is to re-sync the numbers to the current BR values, but that only defers the next break. Using the constants makes the compiler flag a renamed variable. The timeLiveData setter maps to BR.selectDate rather than a timeLiveData constant. That is probably the layout variable's name, but I should confirm it against the XML. If it is wrong, the bug only changes form.

The same pattern runs through the sibling bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2 and others. Each needs the same substitution, including BR.followed for field 135, and all but ProductSellerBinding need the import. A test should call setVariable with each BR constant and expect true. It should also expect false for an unrelated id, and check that changing the observed live data triggers a rebind.